Login fails for users whose passwords contain spaces, because spaces are dropped from the password before it is sent. Passwords must be sent exactly as typed. Separately, pressing back on the login screen should close it with the exit animation rather than leaving it open.

At the moment the login handler strips every space from both the username and the password before building ClientCredentials. The comment says spaces are removed anywhere in the value and that the password saved on success is the unstripped field text. So a password like "a b" is sent to the server as "ab", which fails, and even where it somehow works the stored value differs from what was sent. Username stripping stays as documented. Only the password should be passed through untouched, which also makes the sent password match the saved one. I leave trimming out too, since leading or trailing spaces can be a real part of a password.

In onBackPressed the code resets ActivityTimer and calls overridePendingTransition, but nothing there finishes the activity, so I call finish() before the transition. I still need to check whether super.onBackPressed() is called later in the method, since finishing twice would be redundant. Tests should pin down that a password with inner spaces reaches ClientCredentials unchanged, that spaces are still stripped from the username, and that pressing back finishes the activity.